DraftSheet and its sibling classes import Function1 and Intrinsics from odd packages (app.kotlin.functions, app.kotlin.internal) and call null-check helpers by single letters, f and e. They should use the standard Kotlin runtime packages and the descriptively named null-check methods, so the code reads clearly and links against the real library.

Right now DraftSheet pulls Function1 from app.kotlin.functions and Intrinsics from app.kotlin.internal. In createContentView it calls Intrinsics.f on the inflater parameter and Intrinsics.e on the inflated root before returning it. Judging by how they are used, f checks a parameter for null and e checks an expression value for null. The standard names for these are checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, with Function1 in kotlin.jvm.functions. I point the imports there and rename the two calls. The message strings stay exactly as they are, including the truncated "inflate(inflater, contai…" text. The app.kotlin.Unit import is left unchanged.

The same rename runs through sibling files: DiaryPostSheet, RecordOverlayLoader, ApiResponseMapper and AppUtils. AppUtils also uses a third letter, b, for a returned value check, and that becomes checkNotNullExpressionValue as well. Any remaining call sites probably still need a look so nothing references the old single-letter methods. What matters is that the project compiles against the standard runtime. A test should confirm that a null inflater still fails fast with the parameter name in the message.